The shared list adapter exposes its rows through an accessor named getDate, and a sibling method removeAllDateFromIndex, when both deal with data, not dates. Every caller reads as if it fetches a date, which misleads anyone reading the view models, activities and tests. The accessor should be named for what it returns.

In this view model the adapter's rows are read at fixed positions through getDate(). The switchOpen flag comes from row 0, the start time from row 1, and the end time from row 2 only when the switch is on. Nothing there concerns a date. The name is a misspelling of "data" that has spread to every caller: SogViewModel, SogCommodityEditViewModel, the specification activities and several Robolectric tests. SogSpecificationAddActivity also calls removeAllDateFromIndex. I want to rename these on the adapter to getData and removeAllDataFromIndex instead of adding alias methods beside them. Keeping the old names as deprecated wrappers would leave two spellings in use, and a plain rename lets the compiler flag every call site I miss.

Behaviour must not change. The !! on adapter.get() still throws when no adapter is set, the endTime extra is still omitted when the switch is off, and the casts to ItemCommodityAddBean stay as they are. Call sites outside these files probably exist, so I need to search the project, including Java callers and data-binding expressions. The existing tests that read rows through the adapter should keep passing under the new name, and that confirms nothing else moved.